The feedback screen is only exercised on the happy path. Two failure cases need clear, recoverable behaviour. The first is picking a file that is not a decodable picture: the user should see "图片选取失败" and nothing should be attached. The second is a failed submission, for example when the advice endpoint is missing. The screen should stay open, the submit button should become usable again, and the user should see "反馈提交失败,请稍候再试". Without this, users get stuck or lose their feedback silently.

The existing test covers one full flow: a picture is picked through the picker's "btn_photo" entry, text is typed, submit is pressed, and the activity finishes with "shot.png" recorded as the image. I want to pin down what happens when either step fails. The picker and upload code in the activity probably need a look. A pick whose bitmap decodes to null should end in the "图片选取失败" toast rather than a crash or a blank attachment. An upload error should put the submit button back to enabled and show "反馈提交失败,请稍候再试" instead of leaving the screen locked. The test reads `picker` and `submitButton` directly, so both must be reachable from the test.

For the test I build a second FeedbackActivity so the first, already finished one does not interfere. To make the bad image realistic I write 500 × 1024 zero bytes to a ".png" in the cache dir and call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Without that call, Robolectric would hand back a fake bitmap and the failure branch would never run. For the upload failure I point `ApiUrls.adviceUrl` at a path the test server does not serve, rather than faking a network layer. This relies on `adviceUrl` being a writable static, which is worth confirming. The test waits until `submitButton.isEnabled()`, because the re-enable happens asynchronously, and then asserts the exact toast text. Since the URL is global state, other tests may need it reset.